On the certificate payment screen, typing a long number into the quantity field, such as "12345678901", crashes the app instead of being handled. Any text that is not a valid int makes the field's check throw. Repeated presses of the add button have no upper limit either. The field should always end up as a number the screen can use, with invalid entries falling back to "0". Separately, the phone-number check here rejects real mobile numbers starting with 14, 16 or 19, and some 15x, 17x and 18x ones. It should accept the same numbers as the app's other phone checks.

The watcher on mApplyTvNum resets the field to "0" only when the text is empty or parses to a negative int, and it reaches that decision by calling Integer.parseInt. Anything beyond int range therefore throws inside afterTextChanged instead of being reset. The later parses that compute mApplyTvMoney would also throw on such text. The add button feeds the text back in as number + 1, and at Integer.MAX_VALUE that sum wraps negative. Rather than wrap each parse in a try/catch, I want the watcher to guarantee that whatever stays in the field is parseable. A whole-string match against one to nine digits does that without parsing: nine digits is at most 999,999,999, which fits in an int. Empty text, a minus sign, or ten or more digits all become "0". Leading zeros such as "007" still pass and parse fine. The add button keeps no cap of its own. Going from 999,999,999 to 1,000,000,000 gives ten digits, the watcher resets the field to "0", and the money line then parses "0". I'll update both comments to say this.

isMobileNO currently allows 13x with any digit, 15x except 4, and 17x or 18x except 4, then eight more digits. So "14712345678" is rejected. I'll switch it to eleven digits starting with 13 through 19, which I understand to be the rule PhoneNumUtil.isMobileNO uses; I still need to confirm that. The same old regex appears in AddressInfoActivity and PersonalInfoUplodingActivity, and those copies must change the same way so the screens agree.

A test should type "12345678901" into apply_tv_num and assert the field reads "0" with no crash, after the existing "5" → "150.0" case. Phone tests should show that "14712345678" is now accepted.